The team schedule tests open detail screens that start a worked-time clock, and nothing ever stops it. Once a test ends, those clocks keep ticking into the Robolectric runtime and can disturb later tests in the suite. Each detail screen a test opens should be left properly at the end of that test, so its clock stops and the tests stay isolated.

Right now `detail(Intent)` is a static helper. It builds a `TeamScheduleDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. It waits until the customer text is filled and the progress bar is `GONE`, then returns the activity. Since the controller is gone, nothing can move the activity out of the resumed state. The screen is left running after the test, and so is any periodic work it started. The comment I plan to write says pausing stops the worked-time clock; that is probably a handler or timer started in resume, which I still need to check.

My fix is to make `detail` an instance method and keep every controller in an instance list. An `@After` method then calls `pause()` on each one. JUnit makes a fresh instance per test, so the list starts empty every time. A test that opens several screens gets all of them paused. I stop at pause because the comment ties it to stopping the clock; I do not go on to destroy. Any static callers of `detail` in this class must now call it from an instance context. A test should confirm that the clock is no longer running after the test finishes.